When a payment address comes back for a contact in the popup, the screen that opens (PaymentRequestActivity for type 1, PaymentsMainActivity for any other type) does not get the chain, symbol, address, avatar, request flag or uuid. The callback writes them under fixed names that the receiving screens apparently do not read. Each destination should receive its extras under the names it actually reads, so the user lands on a pre-filled payment page.

Today FsnAddressCallback fills one Bundle with hard-coded keys ("chain", "payments_wealth", "userAddress", "userAvatar", "contact_request", "uuid") and attaches it under "intent_bundle". It uses the same keys whatever the type, then picks PaymentRequestActivity when type is 1 and PaymentsMainActivity otherwise. The two activities probably read their extras through AppStringDecoder constants, and those likely differ between the two screens. So the literal names don't match, and the values are silently dropped. The fix is to take the keys from the same AppStringDecoder constants. For chain, symbol, address and the outer extra name, I choose the constant by the same type == 1 test that picks the activity. The avatar, request-flag and uuid keys use one shared constant each. I keep the choice inline next to the setClass ternary instead of building two separate bundles, so the key set and the destination cannot drift apart. I leave "symbol_img_url" and "userExtendName" as they are.

AddressRequestCallback builds the same bundle and needs the identical treatment. AssetActionPopup.openPage also sends to PaymentsMainActivity and should use that screen's keys. Other launchers of OrderDetailsActivity should agree on one order-id key. A test should launch the callback with type 1 and with some other value. For each, it should check that the started activity and every bundle key match what that activity reads, including the outer extra name, and that a missing contact avatar still produces a readable bundle.